Activities pass intent extras to each other using string literals like "photo_interval", "photos_limit" and "photo_resolution" that are typed separately at every sender and receiver. A typo silently breaks the handoff. The extra keys should be defined once, so sender and receiver can't drift apart.

Right now startCameraActivity in MenuActivity builds its intent with three bare strings: "photo_interval" (the interval seek bar progress plus one), "photos_limit" (the limit seek bar progress) and "photo_resolution" (the selected Resolution from the spinner). CameraActivity presumably reads these with its own copies of the same literals. EncodeTask does the same with "photos_captured" and "photo_resolution" when it builds its notification intent. Nothing ties these strings together, so renaming or mistyping one on either side yields a missing extra at runtime and no compile error.

The receiving activity owns the contract, so I'll put the key constants on CameraActivity (EXTRA_PHOTO_INTERVAL_KEY, EXTRA_PHOTOS_LIMIT_KEY, EXTRA_PHOTO_RESOLUTION_KEY, EXTRA_PHOTOS_CAPTURED_KEY). I won't use a separate constants class. The values stay the same, so behaviour is unchanged, and the interval's +1 offset and the Resolution cast stay exactly as they are. EncodeTask needs an import of CameraActivity, and its output name also moves to Config.OUTPUT_NAME. The reading side in CameraActivity, and probably EncodeActivity, still need a look to make sure they read through the same constants. A test should check that the interval, limit and resolution round-trip into the started activity.